The native-wrapper classes use one-letter local names in their handle-wrapping and callback-dispatch code: `o` for the freshly built wrapper, `l` for the listener pulled out of a weak reference, and in places `e` for an error. These names are hard to read and hard to search for, and they give no hint of what the variable holds. They are used in the same way across many generated-style wrapper classes. The goal is descriptive names everywhere, applied consistently across the wrappers. Behaviour, the handling of native handles, and error-release semantics must stay exactly the same.

In this class, `fromHandle` builds a `CoreIndoorsLocationDataSource` only when the handle is non-zero. If the parent constructor has already set a handle, it destroys that handle with `nativeDestroy`, then stores the passed handle. For a zero handle it returns null. The four callback dispatchers follow one shape. `onRequestDisableSensor` and `onRequestEnableSensor` dereference a weak listener reference, which may be null, and pass on `SensorRequestStatus.fromValue(sensor)`. `onStartFinished` and `onWarningChanged` first wrap the error handle with `CoreError.fromHandle`. If no listener is alive, they release a non-null error so it does not leak. All of this uses the names `o` and `l`.

Nothing here is broken. The need is readability and consistency. A single-letter `l` is easy to misread as `1` or `I`, and `o` says nothing about its content. The same pattern appears in sibling wrappers such as `CoreLabelAngle`, `CoreLayerFloorDefinition`, `CoreLabelStackSeparator`, the polymorphic `CoreLabelExpression.fromHandle`, and `CoreArcadeEvaluator.onDoneLoading` with its `e`. So I am renaming them together to `object`, `listener` and `error`. A local called `object` is legal Java, because only `Object` with a capital letter is a type name, so it does not clash with anything.

I am keeping this a pure rename. I could also fold the weak-reference dereference into a ternary, the way `CoreArcadeEvaluator` already does, or pull the four dispatchers into a shared helper. Either would mix a structural change into what should be an obviously mechanical edit, and it would make review harder across many files. The unusual extra indentation inside the dispatcher bodies stays as it is for the same reason. Each rename has to cover every use inside its method, including the handle fields read and written on the new wrapper. In the error callbacks, `error` already names the `CoreError`, so the listener has to become `listener` and not take that name.

The edge cases are the ones the code already handles, and I leave them unchanged. A zero handle still yields null. A constructor-set handle is still destroyed before it is overwritten. A collected or unregistered listener still causes a non-null error to be released. A zero error handle still produces a null error that is never released. For the sensor callbacks, the conversion still happens only when a listener exists.

No test should need a behavioural change. The existing tests should pass unchanged, and compilation is the main check that no old name survives. If I add coverage, it should pin down the following. `fromHandle(0)` returns null. A non-zero handle ends up stored on the returned wrapper. `onStartFinished` and `onWarningChanged` hand the error to a live listener without releasing it, and release it when no listener is registered.